The makeup item list crashes in two cases. If only effect items are loaded and no styles, tapping a row throws instead of telling the listener which item was picked. If styles and effect items are both loaded and the style list is longer, scrolling to a row that has no matching effect item also throws. Both cases should work. The copy of this adapter has the same problems and should behave the same way.

Today `getItemCount` takes its count from the style list whenever both lists are set. `bindHolder` still calls `effectItems.get(position)` for every row once `effectItems` is non-null. So if there are more styles than effect items, binding a row past the end of `effectItems` throws. I'll guard that block with `position < effectItems.size()`, so rows without an effect item keep only the style cover. In the click handler, `styles.get(position).getTypeName()` is called unconditionally, so a click with no styles set fails. I'll fall back to `effectItems.get(position).getName()` when `styles` is null. The one-based `position + 1` and the type-name choice stay as they are.

I prefer these local guards to changing how `getItemCount` picks a list, because the style-driven count is the behaviour callers probably depend on. The fallback assumes `effectItems` is set whenever `styles` is null. That probably holds, since the count would otherwise likely be zero, but I still need to check `getItemCount`. The comments on `getItemCount` and on the click path need rewording to match. `MakeupItemAdapterCopy` has the identical code and needs both fixes. Tests should cover three cases. Binding a style row beyond the end of `effectItems` must not throw. A click with only effect items must report that item's name with a one-based position. A click with styles set must still report `getTypeName()`.